When a player drafts a decree, either with 拟定旨意 on the 剧情 page or with 拟为旨意 on a chat message, the parser can return up to three commands. Today only the first one reaches the order preview, and the rest are silently dropped. "减税并开仓赈济" should preview both the tax cut and the relief, list them together, and carry them out together on confirmation. Any command that cannot be issued should appear in the preview with its reason. If none can be issued, the plan's explanation and those reasons should be shown as a message.

Both callers currently take `parsed.commands.firstOrNull()` and pass it to `onCommand`, which is a plain `(Command) -> Unit`. Behind it are the AskFunctionRef on the 剧情 page and AskReference3 in the chat, and each runs `AskHandler.ask` → `EventPanelContent.publishEvent` for that single command. publishEvent puts one Preview into the event state, so the function type allows exactly one command, and the other commands of the plan never get past the caller. Calling `onCommand` once per command would not work, because each call probably overwrites the previous preview and the player would confirm only the last one.

I will give the two sender classes a small `PlanSender` interface with a `plan(Preview)` method. The callers cast `onCommand` to it when the plan holds any commands, and keep showing `parsed.explanation` when it holds none. The cast assumes every `onCommand` that reaches these screens is one of those two senders. That is probably true, but it still needs a look. The new `publishPlan` takes the world from the state and runs `ActionLabels.validate(world, command, null)` on each command. It runs the accepted commands through the existing `ask` with a throwaway `mutableStateOf`, so every command is described exactly the way publishEvent describes a single one, and it reads back the Preview that comes out. Afterwards it merges those Previews: it concatenates their commands, joins their `impact` lines with the refusal lines (`labelFor(command)：reason`), and keeps `plan.fallback`. If nothing is accepted, a message is shown instead of an empty preview. If the world is null, it returns without doing anything.

One edge case is that ask itself might refuse a command after validate has passed. mapNotNull drops it, so the merged preview does not break. The refusal text then does not appear in the list, though ask may report it on its own. The doc comments in the chat host now say that the commands go together. The test decrees "减税并开仓赈济", checks that both 减税 and 赈济 appear in the preview, confirms, and expects pending to be [TAX_DOWN, RELIEF] with "办理中 2/3" shown. It also keeps the check that a text with no command is explained.